The base response model's accessors have names that don't match what they return. Callers check "getUserId()" to decide whether a request succeeded, and read the server error code through "getCreatedTime()". Anyone reading the file event handlers, such as the file details, file list and file send flows, is misled about what is being tested. I want every caller to use accessors named for their meaning, a success flag and an error code, with no change in which events fire or when.

In the file event code, each handler fetches a response and fires a success event only when the response is non-null and `getUserId()` returns true. Otherwise it fires the failure event, which carries the response, possibly null, as its payload. That boolean is really the request's success flag. In the send-file failure path, `ServerErrorCode.valueOf(sendFileResponse.getCreatedTime())` decides whether a conversation event follows, and only SYS_1212 triggers it. So `getCreatedTime()` is really the error code string, and the comment above it repeats the wrong name. The logic is sound. The names are what's wrong, and they make the code hard to review.

I'm fixing this by renaming the accessors on the base response model and updating every call site, rather than adding correctly named aliases next to the old ones. Aliases would leave both names in use and keep the confusion alive. The same model is read in many places, including the login handler, the time-range wrapper, the API facade and the connector's failure check. Related misnamed accessors such as `getCreatedTimeString()` (actually the error message) get corrected at the same time. Any remaining references elsewhere in the project still need a sweep so nothing compiles against the old names. I also need to fix the comment that names `getCreatedTime()`.

Behaviour must not move. A null response still counts as a failure and sends null as the payload. `valueOf` still receives the same string as before, so how it handles unexpected codes is unchanged here and would need a separate look. A test should check that a successful response yields the success event for details, list and send, and that a failed send with SYS_1212 still triggers the follow-up conversation event while other codes do not.